The render-thread helper inside SolitaireView has a misspelled field, `surfacePreapred`, which tracks whether the drawing surface is ready. The typo makes the surface lifecycle code harder to read and to search for. I want the field correctly spelled everywhere it is used, with no change in behaviour, so that the start/stop logic of the drawing thread reads clearly.

The inner runnable keeps three volatile flags: `running`, `rotating`, and the misspelled `surfacePreapred`. `surfaceCreated` sets the surface flag to true and calls `startThread`. `surfaceDestroyed` clears it and nulls `thread`. `startThread` creates a thread only when `thread` is null and both `running` and the surface flag hold. The `run` loop continues while `running` and the surface flag hold and `thread` is the current thread. Nothing in this logic is broken. The only problem is the name, which sticks out every time someone reasons about these conditions.

I am renaming the field to `surfacePrepared` at its declaration and at each use: both lifecycle methods, the guard in `startThread`, and the loop condition in `run`. I keep it volatile and keep its role the same. The field is private, so other classes probably do not reference it, but a quick project-wide search for the old spelling is worthwhile anyway. No new test is needed beyond making sure the project compiles. Existing behaviour should stay the same: the thread starts only after the surface is created and while running, and it stops once the surface is destroyed.